WallpapersFragment uses misleading local and field names. The ApiClient instance is called clickHelper, yet it does far more than handle clicks: it checks network availability, builds API requests and shows error dialogs. Inside loadWallpapers, the value taken from the cache's favourite ids is stored in a variable called author, because of where it sits in the request. This makes the code hard to read. Rename these so each name says what the value really is. Behaviour must not change.

Right now WallpapersFragment keeps its ApiClient in a field named clickHelper. The name comes from one use, the adapter's onAction calling performClick. The same object also runs isNetworkAvailable before loading, builds the "get_check_favorite" request through getApiRequest, and calls showErrorDialog when the code comes back as "-1". In loadWallpapers, a local called author holds wallpaperCache.getFavouriteIds(). The existing comment already explains that the favourite ids travel in the author slot of the request. So the variable is named after the parameter position, not after what it holds.

I'll rename the field to apiClient, which matches the type. Other fragments are getting the same tidy-up, for example CategoriesFragment's messageHelper. I'll rename the local to favouriteIds and keep it in the same argument position of getApiRequest. I won't rename the parameter slot inside ApiClient itself. The comment already documents the odd mapping, and changing the request builder's signature is a broader change than a local rename.

Every reference to the field is inside this class: the assignment in setup, the performClick callback, the network check, the error dialog and the request builder. All of them have to switch together or the file won't compile. The argument order and the literal values passed to getApiRequest stay exactly as they are: page, "gif", and the empty strings. So the request that goes out is byte-for-byte the same. No test should need to change. If anything is worth checking, it is that loading wallpapers still sends the favourite ids in the same request field and that a tap still opens the same item. The compiler mostly guarantees both for a pure rename.